In the WeChat pay web page, ordinary links are loaded twice. The URL-loading override loads them itself with a Referer header, then returns false, so the WebView loads the same URL again. The second load probably has no Referer. Each link should load once, with the header.

In the URL-loading override of WechatPayActivity's WebView client, the final else branch builds a map with a Referer entry and calls loadUrl on the cached webView with those headers. It then returns false. Returning false tells the WebView to go on with its own navigation. So the page gets two loads of the same URL, and the later one probably goes out without the extra header. The comment there even says it "lets the WebView continue its own load", as if that were meant.

Another way would be to drop the manual loadUrl and return false. That loses the Referer, which is the whole reason for this branch. So I keep the manual load, return true, and fix the comment to match. The other branches, like the one that starts the pay intent and sets pending pay, already fall through to return true, and they stay as they are. A test should show that one plain link causes exactly one load, and that this load carries the Referer.